In the intelligence list screen, tapping one of the header rows at the top of the list (the author header, when authors are present) opens the details screen with a wrong or invalid item, and the app can crash. Also, after a pull-to-refresh, old rows stay visible and clickable while the new data loads. Header taps should do nothing, and a refresh should clear the list right away so that no stale entries can be tapped.

The item click listener on listView takes the raw position and builds the details intent from it. The list has header views in front of the data: two when authors is non-empty, otherwise one. So the first positions belong to headers, and mapping them to beans gives the wrong entry or an index out of range. I plan to compute the bean index as position minus 2 or 1, depending on authors.size(), and to return early when that index is negative. The code that follows in the listener probably still needs to use this index rather than its own arithmetic, so I'll check the rest of onItemClick.

The second problem is in both loaders, the boutique/lists one and the space_bou_list one. On refresh they reset page and clear beans but don't tell the adapter. Until the response arrives the ListView keeps its old row count, and a tap can read past the end of the now-empty list. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first load. A test should cover a tap on each header, with and without authors, and a tap during a refresh.